The sync result receiver in the library screen needs to work with the new shelf manager the activity now holds. It should reload all shelves after a successful sync, still passing the updated shelf IDs. When a content or thumbnail download fails during a pending reload, it should show the error toast and clear the pending reload.

The activity's bookShelfManager field is becoming a BookShelfManager2 instead of a BookShelfManager. Other receivers, such as the login one, are moving to loadAll as the single entry point for a full reload. In this receiver the success branch calls bookShelfManager.load with a SyncBookShelfListener carrying bookShelfIds. That should become loadAll with the same listener, so the IDs still reach the reload. The two error branches, for sync mode 5 (thumbnail) and the content download branch above it, call activity.cancelPendingForDelete() after the toast. I plan to reset activity.reloadPending to false directly instead. That method probably goes away or changes along with the activity refactor; I still need to confirm that.

What I have to watch is that cancelPendingForDelete may have done more than clear the flag. It might have touched delete-related pending state, and I need to check whether anything else relied on that. The 0x20000 branch stays as it is. A test should confirm three things. A successful sync reloads through loadAll with the given IDs. Each download error shows its own toast only when reloadPending is set. Afterwards reloadPending is false, so a later result doesn't toast again.